The article media item holder no longer compiles. `MediaClickListener` no longer accepts a source argument, and `copyrightText` is declared nullable but is dereferenced directly when the font scheme is applied. The holder should build again and still style its text views correctly.

Right now `ArticleMediaItemHolder` creates its click listener as `MediaClickListener(source)`, passing the `source` string from its constructor. The listener's constructor has probably dropped that parameter as part of related work, so this call fails to compile. Separately, `copyrightText` is a nullable `TextView?` because the layout may not contain that view. In `setupScheme`, though, `applyScaledFont` is called on it without a safe call. For a nullable receiver that is a compile error, and it would also be wrong for layouts that lack the view.

The fix is to construct the listener with no arguments and use `copyrightText?.applyScaledFont(...)`. I prefer the safe call over making the field non-null, because non-null would crash on inflation for layouts without the copyright view. The `source` constructor parameter may now be unused here; whether to drop it depends on the callers, which I still need to check. A test should bind holders with and without the copyright view and confirm that `setupScheme` does not crash and still styles the description and length text.